The ID update test stops at the expiry takeover. Tapping Update ID should be covered too, confirming that the screen listing the lines the new ID will cover opens and shows the customer's number. Today the test helpers have no way to wait for that screen or its backend data.

Right now the host helpers let a test settle frames once, and next() returns a screen only if it has already been started. Once frames are paused, the backend's answers to a screen wait behind its next frame. So after the Update ID click, the family-accounts screen may not be started yet, and its mobile number label may still be empty. A single settle can't promise either. I want a general wait that sleeps 50 ms, idles the main looper for 16 ms, and repeats until a BooleanSupplier holds, capped at 1200 rounds, roughly a minute, so a broken flow fails instead of hanging. On top of that I'll build nextAfterFrames, which waits for peekNextStartedActivity and then calls next().

If the wait runs out without the condition holding, the helpers don't fail by themselves. The test has to check the result afterwards. The test should pin down two things: the class of the opened screen, UpdateFamilyAccountsActivity, and the exact "050 125 0001" for a customer located in Dubai with no driver booked. The Hilt component also needs UpdateFamilyAccountsViewModel registered with a GetSimDetailsFlow. I'll split the takeover setup into reusable helpers.